Tapping a recommended comic on the viewer's last recommendation page should open that comic's detail dialog. The recommendation grid is being moved onto Groupie adapters and items. The click handler still expects the old comic list item types, so taps must be routed to the new recommended comic items, passing on their comic key.

Right now ImageClickHandler is a function of a ComicListItem and a View. It checks whether the item is a ComicImageItem and, if so, passes its imageKey to adapter.onItemClick. ComicPagesAdapter is becoming a Groupie GroupAdapter that registers this handler through setOnItemClickListener, wrapped in SafeClickListener. The grid now holds a header Section followed by RecommendedComicItem entries, so the handler's signature has to become (Item<*>, View) -> Unit, and the check has to target RecommendedComicItem and forward its comicKey.

I am keeping the type check rather than forwarding every click. The header item, RecommendationHeaderItem, sits in the same adapter, and a tap on it should do nothing. The onItemClick callback still receives a plain String key, so OpenComicDetailFunction needs no new contract. A test should pin two things. Tapping a recommended comic calls onItemClick with exactly that comic's key. Tapping the header calls nothing.